File import progress lookups fail whenever the import entry (impType) differs from the function code the Glutton task was registered under. Today the lookup passes the import type straight through as the function code, so such records are never found. Progress should resolve the correct function code through the UMC dictionary mapping. When no mapping exists, it should keep behaving as it does now.

Right now the file-progress lookup builds a DycGluttonTaskPageQryReqBO and copies cnncUmcFileBO.getImpType() directly into setFunctionCode. That only works while every import entry shares its name with a function code. Once a task is triggered with a functionCode that differs from its impType, qryTaskRecord searches under the wrong code and fails to find the task. The link between the two lives in the UMC dictionary under the pcode FUNCTION_CODE_REF_IMP_TYPE: the entry code is the function code and its value is the import type. So I'll fetch that map with dictionaryBusiService.queryBypCodeBackMap and search it backwards for the key whose value equals the impType. If no entry matches, I'll fall back to the impType itself so existing unmapped entries keep working. If several codes map to the same impType, findFirst picks one arbitrarily. That probably doesn't matter as long as the mapping stays one-to-one.

The test should cover two paths. First, the existing direct path should still return a record whose outImpId matches the taskId. Second, after adding a dictionary entry with code "FC"+memId and title "I"+memId, a task triggered with those two different values should be found by fileProgress, and its outImpId should match the triggered taskId.